Composable item renderers take different composer types depending on the file: ItemComposer in one, UiComposer in another, and short opaque names elsewhere. The change-tracking calls on them are named inconsistently too. I want all of them to use the one shared Composer type and its uniformly named methods, so the code reads and type-checks consistently.

In LazyItemWrapper, RenderItem takes an ItemComposer. It builds its dirty mask from composer.changed(index), composer.changedKey(key) and composer.changedInstance(this), then gates execution on shouldExecute. Related files do the same job through UiComposer or through a type whose methods are short letters (g, M, h0, Y). The project is being unified on a single Composer type. Once that lands, ItemComposer no longer fits the LazyItemProvider contract, and the key-specific changedKey has to become the general changed(Object).

My fix is to switch the parameter type to Composer and call changed(key). The bit layout stays exactly the same: 4/2 for index, 32/16 for key, 256/128 for this, and the skip test of dirty & 147 against 146. Other files move together: LazyListItemProvider, ReaderComponents, LicenseItemContent, LicensesContent, and the restart-scope field rename to block. Any other implementers or callers of RenderItem probably still need checking. A test should confirm that changing only the key sets bit 32 and forces execution, and that unchanged arguments still skip.